The view-binding classes call ButterKnife helpers through the unclear names `butterknife.b.c`, `c.c`, `c.b`, `c.a`, and none of them provide an `unbind()` body, even though each class implements `Unbinder`. Both of these need fixing so the binding code compiles against the real ButterKnife API and stays readable.

Today `ArticleDetailActivity_ViewBinding` imports `butterknife.b.c` and calls `c.c(view, id, description, type)` to fill `topBar`, `webView` and `bannerView`. Because the class implements `Unbinder`, it has to supply `unbind()`. No such method appears, so the class probably fails to compile. The `c.c` name also hides what the call does. The arguments match the public `Utils.findRequiredViewAsType` helper in `butterknife.internal`, so I switch to that call and keep the ids, field descriptions and target types exactly as they are. I add an empty `unbind()` override, the least that satisfies the interface. Clearing fields there is possible, but it would change behaviour and is not needed.

The sibling bindings follow the same pattern and need the same edit: FenLei, ArticleDetailActivity1, About, and Feedback, where the click listeners move to `DebouncingOnClickListener.doClick`. Any other classes still importing `butterknife.b` still need a check. A build check should confirm that each binding compiles, and that a layout missing one of these ids still fails with the field description in the error.